The HTTP client setup calls OkHttp builder and response methods under unclear one-letter names like a, b, c and i. These names don't match the OkHttp API, so the code is hard to read or check and probably doesn't compile against the library. It should use the real, readable OkHttp method names.

Right now the builder block calls a, b and c with 120 seconds each, then a again with the logging interceptor. Inside the context branch it calls b with the cache network interceptor. The response rewrite calls i() before setting Cache-Control and removing Pragma. Because a and b each appear twice with different argument types, I can only tell from the arguments what each call means. From the order, the three timeouts are probably connect, read and write. The single-argument a is addInterceptor, b with the cache interceptor is addNetworkInterceptor, and i() is newBuilder. I'll swap in those names and keep every value and the order as they are.

The order matters. The cache interceptor has to stay a network interceptor so that its rewritten Cache-Control header is what the cache stores. Logging stays an application interceptor. The other files that use the same letter names still need a look. A test should check that the built client reports 120-second timeouts and that responses carry the expected Cache-Control header with Pragma removed.